The test comments across the mall module tag each case with an internal tracker code such as "MALL-59" or "MALL-60", and ranges like "MALL-14..23". Anyone reading the tests without that tracker cannot tell what the codes mean. They also go stale once the tracker is renumbered or retired. The comments should describe only what each test checks, in plain words, with no tracker references. The behaviour being described, including the Chinese captions the tests look for, should stay intact, so the suite reads as documentation on its own.

In the workbench jobs test class, every Javadoc above a test begins with a tracker prefix: "MALL-59:" on the merchant detail, town picker, travel binding, merchant picker search and held-back 提交 cases, and "MALL-60:" on the product review case. The sentence after the prefix already says what the test checks, for example that the staff's merchant detail loads the merchant and shows whether it has an account. The prefix carries no meaning for a reader without the tracker. It also ties the comment to a numbering scheme that can drift away from the code.

My fix is to drop the prefix and capitalise the first word, so "the staff's merchant detail…" becomes "The staff's merchant detail…". I considered an alternative: move the codes into an annotation or a trailing "see" reference so the link survives. I'm not doing that, because the aim is for the tests to stand alone, and a structured tag keeps the same opaque dependency. I leave the rest of each sentence alone, including the Chinese captions 食 and 提交. Those name real UI text the tests assert on, so removing them would lose information.

The same cleanup applies to the sibling test classes. That means the class-level comments that list ranges like "MALL-01..05 and 10", and the inline comments such as "// MALL-03:" or "// MALL-25:". Where a class comment mixes a code into grammar, as in "MALL-54 and every SelectItemCancelDialog", the sentence needs rewording rather than a plain deletion. Otherwise it reads badly. Some names in test bodies still hint at the codes, such as the screenshot keys "mall03_merchant_part" and "mall13_banks". Those are identifiers passed to the picture helper, not comments. Renaming them could break stored reference images, so for now I leave them as they are. A later project-wide search for "MALL-" and "CMN-" should confirm nothing is left in comments elsewhere.

This touches only comments, so test behaviour cannot change. Method names, routes, stubbed requests and assertions all stay exactly as they are. No new test is needed. The existing suite passing unchanged is the check, along with a quick read that every edited comment still forms a complete, correctly capitalised sentence.